The far-dispatch notice should show fractional fees the way they were set. A range like 5 to 10.8 currently comes out with a long run of stray digits after the 10.8, which looks broken to customers. Whole-number fees should still show without ".0".

The notice builds its fee text by passing each float price into the BigDecimal constructor and then calling stripTrailingZeros().toPlainString(). That constructor widens the float to a double and keeps its exact binary value. Whole numbers like 5f and 10f are exact, so they print cleanly, but 10.8f becomes a long expansion of 10.80000019… instead of "10.8". BigDecimal.valueOf looks like the obvious fix but doesn't help, because it also takes a double and would give 10.800000190734863. Formatting with a fixed number of decimals would lose the trailing-zero stripping that the comment relies on. Converting with String.valueOf(float) first gives the shortest decimal text for a float. If that text comes out in E notation, BigDecimal's string constructor still parses it, and toPlainString expands it.

The startPrice != endPrice comparison still works on the raw floats. The colour span's end probably depends on the price text, so with shorter text it should now match the real fee length. The test should offer 5 and 10.8 and expect exactly "可能加收5-10.8元调度费用".